The J2C bean wizard tests leave two user-visible paths unchecked. The first is the New... button beside the Project field on the bean page. It should open Eclipse's Java project wizard with the typed name already filled in, and once that wizard finishes, the field should name the project that was made. The second is finishing the wizard with deployment chosen when the workspace has no server. The bean should still be written, the user should be told that there are no servers, and nothing should be deployed. Both paths need to be pinned so that regressions show up.

Today the J1 test in J2CBeanWizardTest types a project name straight into "Project *:" and goes on. The New... button next to that field is never pressed, so nothing checks the hand-off to JDT's Java project wizard: that the field's text seeds the wizard's name and that the created project's name comes back into the field. At the end of the test, the error check does a full workspace build by hand and compares the maximum problem severity against IMarker.SEVERITY_ERROR. When that fails, it gives only a bare false and no clue which file or message broke the build.

For the New... path I add a step right after the connection page. I set the field to "J1Preset" and arm UI.onDialog to handle the JDT dialog. The handler checks that the first Text holds "J1Preset", renames it to "J1NewProject" and presses Finish. Then I press the last "New..." on the page and call UI.failed() so an assertion thrown inside the handler surfaces in the test. Newer JDT wizards may offer "Create module-info.java file". If that box is enabled I click it once, which probably turns it off, so a module-info doesn't appear in the project. After that I assert the field text and that the workspace project has the Java nature. The test then sets the field back to J1BeanTest, so the rest of J1 runs unchanged.

For the build check I use a shared UI.errors(project) that builds and returns "resource: message" strings for each error marker. Comparing that to an empty list makes any failure print the offending errors. It also lets me drop the IMarker, IResource and IncrementalProjectBuilder imports here. IProjectDescription, Path and IClasspathEntry are unused in this file and can go as well.

The no-server case is the second gap. J2CWizard's server check, when there is no server, shows a message dialog keyed by J2C_UI_NO_SERVERS_DIALOG_ERROR1. I add deploymentWithNoServerSaysSo, reusing ServerDeploymentTest.openBeanWizard and toDeploymentPage with the "SRV7None" prefix. It first asserts that ServerCore.getResourceManager().getServers() is empty. That precondition depends on suite order: AllTests must run this before any test creates a server. I say so in the Javadoc rather than deleting servers, because deleting shared state would disturb the other tests. UI.whenOpen on MessageDialog collects every Label's text and closes the dialog, and Finish is pressed with IDialogConstants.FINISH_LABEL.

Because the dialog may not open at all, I assert on the collected text after the finally block, where UI.close tidies up the wizard. If the message is missing, the assertion shows everything the dialog said. I then check two things. The implementation SRV7NoneImpl.java exists under the SRV7NoneWeb project's src/srv7/none, which shows the bean was written. WebContent/WEB-INF/web.xml does not mention eis/SRV7NoneRef, which shows no resource reference was deployed.

The helpers behave consistently for this. In UI, onNewShell, onDialog and whenOpen all record the first failure and close the dialog, and failed() rethrows it. That lets handler assertions here fail the test instead of leaving a modal shell hanging. ServerDeploymentTest's openBeanWizard and toDeploymentPage take a prefix and are reachable from this class, and the server-check test moves out of that class, which now names its scope as the JNDI check. I still need to look at whether AllTests orders J2CBeanWizardTest ahead of ServerDeploymentTest.